The shared helper class in com.melsanex.common is now named CommonUtils, but ManagementStepDialog and the other OFA dialogs in app.ofa.ui still import and call it under its old name, CommonUtil. These dialogs need to build against the renamed class again. Name cleanup, spinner value conversion and the duplicate-name check should behave exactly as they do now.

ManagementStepDialog imports com.melsanex.common.CommonUtil. It uses cleanName on the name field and toDouble for the ratio spinner. It uses toInt for the size-off std-dev value and for the offset ticks, and newList for the list of unique step names. The helper class is being renamed to CommonUtils, so that import and every call through the old name need to follow. This is a pure rename. No logic moves, and the step is still created only on add. The std-dev value is still stored while its spinner is disabled, and the edited step's own name is still dropped from the uniqueness list. I keep the static-call style and switch the import. Adding a shim class under the old name would keep two names alive and cause confusion, so I am not doing that.

The same rename has to land in ExecutionAlgoDialog, ProfitStepDialog, ManagementAlgoDialog and ProfitAlgoDialog. They use the same methods plus trim and isEmpty. Other files in the project probably still reference the old name, so I need to search the whole codebase for CommonUtil. I should assume CommonUtils keeps the same method signatures, and a compile will confirm that. There is no behaviour change to cover with a new test. The existing dialog tests, or a simple build, should confirm that names are still cleaned and spinner values still convert the same way.